In the invite message detail screen, the private helper methods are named after things they do not do. The one that finds the views and wires the swipe refresh is called ensureFloatWindow. The one that sets the click listener is called showPendingFloatMessage. The one that loads the requester's friend profile is called getTotalPrice. Anyone reading onCreate or the refresh callback gets a wrong picture of the screen. The names should say what each method actually does, and behaviour and call order should stay exactly as they are today.

Today onCreate reads the InviteMsgBean from the "value" bundle and then calls three helpers in a fixed order. ensureFloatWindow finds the back button, errorView, swipeRefreshLayout and actionButton, and it registers the refresh listener. showPendingFloatMessage only sets actionButton's click listener. getTotalPrice starts the spinner and requests the FriendAddResponseBean for fromAccount. The onCreate comment explains the order using the same misleading names. The refresh listener also calls getTotalPrice, so a pull-to-refresh reads as if it fetches a price.

I'll rename the three to initViews, setListeners and loadFriendInfo. The first two names match the convention the sibling activities are moving to. I considered merging setListeners into initViews, since it holds a single call. I'm keeping the three-step structure instead, so the order stays visible and matches the other screens. Behaviour, order and visibility all stay the same: these are private methods, so nothing outside this class calls them. Still, I'll grep to be sure.

Every reference has to move with the rename: the three calls in onCreate, the onRefresh body and the order comment in onCreate. The javadoc on the loader describes its behaviour rather than its name, so it can stay as it is. A test can stay simple and check two things. Opening the screen still issues one profile request with the spinner showing. A pull-to-refresh issues that request again.